The dialog and screen classes use meaningless parameter and local names such as s, rect, n, n2 and hitTest. Because of this it is hard to tell which argument to navigate or onKeyRelease is the key code and which is the game action. Some screens even name the two arguments in opposite order. I want the parameters of MenuDialog and its sibling classes renamed so that each name says what the value is, with no change in behaviour. Code in this area should then read correctly at a glance.

In MenuDialog the constructor takes (screen, s, rect) and passes them to the Dialog constructor. navigate takes (n, n2) and treats n2 == 8 as the selection case. hitTest takes (n, n2) as coordinates, offsets them by bounds.x and bounds.y, and keeps the result in a local that is also called hitTest, which shadows the method's own name. I am renaming the constructor arguments to name and bounds, the navigate arguments to keyCode and gameAction, and the hitTest arguments to x and y. The local becomes item. These are pure renames, so the -5 reporting, the listener-before-screen precedence and the return-this-when-no-item path all stay exactly as they are.

I use keyCode and gameAction because the first argument carries values like -6 and -7 (soft keys) and the second carries 8 (fire), which matches how AboutScreen tests its first argument. StartScreen and AboutScreen currently call them (action, keyCode), which is backwards, so the same names should go onto MessageDialog, GameScreen, StartScreen, AboutScreen and MainCanvas.createMenuDialog for consistency. These renames do not change behaviour. Existing tests for dialog selection and tap handling should still pass unchanged, so no new test is needed beyond compiling everything together.